The shop "me" screen and its related callbacks still run the shop info request through the old app-local `ObserveHelper`. The project is moving to the shared jewelrycat library's `ObservableExecutor`, so this class has to use it for the login-triggered refresh to keep compiling and behaving the same.

Right now `ShopMeLoginAction` fires when the login event arrives. It calls `ObserveHelper.execute$default` on `getHouseInfoResult()` from the fragment's `ShopViewModel`, with mask 1 so `execute` keeps its default for the first optional parameter. The event payload is never read. It is the same request that `onInit` and the change-shop-info handler run. `ShopViewModel.getHouseInfoResult()` is switching its return type to `ObservableExecutor<HouseInfoModel>`, so this call site has to move to `ObservableExecutor.execute$default` with the same arguments. Otherwise it no longer type-checks.

I'm not adding a local wrapper or keeping `ObserveHelper` as a shim. The sibling classes, `ShopMeRefreshAction`, `RefreshListener` and `ShopMeFragment`, are all moving to the library type, and a single executor keeps them consistent. Only the import and the receiver class change here. A test should check that a login event still triggers exactly one house-info request, the same one `onInit` starts.